Several Retrofit endpoints in MarketplaceRiderApi declare their response as a Single of an unclear type named kav, imported from a package called unnamed. These are editPickupLocation, mapChange, notifyDriverSpotlight and suspendWalkDirection. Their responses carry nothing callers use; only success or failure matters. The signature doesn't say that, and readers and callers have to guess what kav means. These endpoints should declare a clearly named "no meaningful result" type. It should be the same one the sibling service interfaces use for their result-less calls, so every such endpoint reads the same way.

Today MarketplaceRiderApi imports unnamed.kav and uses it as the element type of Single for four calls. Three are POSTs: editPickupLocation, mapChange and notifyDriverSpotlight. The fourth is suspendWalkDirection, the interface's only PUT. Every other method returns a real response model such as ClientStatusResponse or PickupResponse. The kav ones are exactly the calls where only completion matters, so kav is standing in for "nothing". The UmpApi doc comment says the same: only the status matters because the body is read as kav.

I'll replace kav with kotlin.Unit, which says "no value" directly. I'm doing the same swap across PaymentApi, EmergencyApi, IdentityApi, PinVerificationApi, UmpApi and PlusApi. There, dcv also becomes Guava's ImmutableList for query lists, but this interface has no dcv usage. I could switch to Completable instead. That would change the call shape for every subscriber, and the converter setup would probably need a look, so I'll keep Single and change only the type argument. This keeps paths, HTTP methods, @Path and @Body parameters, and the other return types exactly as they are.

Retrofit needs a converter that can produce Unit for these bodies. Whatever handled kav probably has to be pointed at Unit, and that still needs checking along with every caller. Callers that name kav in a map, flatMap or subscriber type will stop compiling until they're updated. The UmpApi comment that still mentions kav should be reworded too. A test should mock a server returning a success with an empty body for editPickupLocation and suspendWalkDirection. It should assert that the Single emits Unit. It should also check that an error status surfaces as an error, not as an emitted value.